RequestBuilder accepts the request path and HTTP method under two names each: url or endpoint, and httpMethod or method. build() quietly falls back from one to the other. Callers mix the names, which makes requests hard to read and easy to get wrong. Each setting should have a single name.

Right now build() checks whether url is null and, if so, copies endpoint into it. It does the same thing for httpMethod, copying from method. So a builder that sets endpoint and method still ends up with a Request. The aliases only exist to patch over inconsistent callers. They can also hide mistakes: if someone sets both url and endpoint, endpoint is silently ignored. Another side effect is that build() writes into the builder's own url and httpMethod fields. I want to drop the aliases entirely rather than make them the official names. url and httpMethod are the names that actually reach the Request constructor, so build() will pass them through unchanged.

After that, every caller has to use url and httpMethod. ChatSyncManager.syncMessages sets both aliases. MultiTypeHandler.buildFeatureRequest sets endpoint but already uses httpMethod. Both need updating. Any other code that still assigns endpoint or method will stop compiling, and that is the check I want. A test should confirm that a builder with url and httpMethod set produces a Request carrying exactly those values.